The housing-management router still opens its two screens, including "hotel_device_list", through an old navigator entry point that the shared navigator no longer offers. Both routes must keep opening for a result with the caller's request code, the default transition, and the caller left running.

For each of the two targets, the router builds an intent, copies in any bundle, casts context to Activity? and calls ActivityNavigator.navigate with requestCode, transition 0 and finish false. The shared navigator now exposes start, which always passes a request code of -1, and startForResult, which takes an explicit one. This router passes its caller's requestCode so the result comes back to the right place. That means startForResult is the right choice and start is not. Transition 0 skips overridePendingTransition, so the screens keep their own slide, and finish false leaves the calling activity open.

The cast stays as it is. A context that is not an Activity still fails at the cast, and a null one fails inside startForResult. Other callers are moving to the same names, such as SmsLoginPhoneBindActivity, AccountLoginModel and VerificationCodeInputActivity. Any remaining navigate callers still need a check. A test should confirm that each route calls startActivityForResult with the given requestCode and the bundle extras. It should also confirm there is no transition override and the caller does not finish.